The queue tests cover a page-fed queue that ends after its failed retries, but not a preference queue. A preference queue can also get failures that arrive before the request fulfiller has even handed the request back. Nothing checks that such a queue still gives up after a bounded number of attempts rather than retrying forever or stalling. That bound is what lets the buffer report that the cards ran out. I want a regression test for this case.

The existing end-of-queue test drives a page-fed queue through failing requests. It expects three requests and the queue gone from `buffer.getQueues()`. A `PreferredQueue` gets its data through an `IRequestFulfiller` held in a `MultiFunnel.PreferredQueueInformation`. The awkward ordering is when `runRequest` calls `listener.dataRequestFailed` synchronously, before it returns its request handle. A queue that records the pending handle only after `runRequest` returns could treat the failure as belonging to no request. It could then lose track of the retry count, or loop. No production code is changing here, so I am only pinning down that a preference queue handles this ordering and stops.

I'll write an inline fulfiller whose `runRequest` counts each call, fails immediately and then returns a fresh object. Its two `runRawRequest` overloads just return null, since the queue shouldn't need them. I'll build a `PreferredQueue` for `ResultItem.Type.Category` with that fulfiller, call `next()` once, and assert the fulfiller ran exactly three times. Three matches the retry count the page-fed test expects, so both kinds of queue should be bounded the same way. I won't assert removal from the buffer's queues, because I'm not sure a queue built this way is ever registered there. The run count alone shows the retries stop. I'll also update the class comment to mention that the retry ending covers a preference queue too.